The love-record screen switches its page status with bare integers: 0 when the list has content and 19 when the first page comes back empty. Nothing in the code says what these numbers mean, so the comments have to explain them, and a reader cannot tell whether 19 is the right empty state without looking up the status view. I want these calls to say by name which state they select, with the screen behaving exactly as it does today, matching the way other screens are being tidied.

Right now `initViews` calls `super.setPageStatus(0)`. The list callback calls `setPageStatus(19)` when `list.isEmpty() && paginationBean.isFirstPage()`, and `setPageStatus(0)` otherwise. The comments exist only because the numbers mean nothing on their own. The problem is readability, not behaviour. The status view interprets the raw ints, so the same meaning is spread over call sites as magic numbers.

I'll import `IPageStatusView` from `com.allavio.mall.common.widget.status` and use `PAGE_STATUS_DEFAULT` for 0 and `PAGE_STATUS_NO_CP_LOG` for 19. Other screens are moving the same way: `PAGE_STATUS_NO_CONTENT` for the 5 cases and `PAGE_STATUS_NO_USER` for 13. Named constants on the interface keep one source of truth. That beats a private constant in this activity, which would only move the magic number. It also beats an enum, which would mean changing the `setPageStatus(int)` signature for every caller. The comments stay, but they now name the states instead of repeating numbers.

The one thing that has to hold is that the constants resolve to 0 and 19. Otherwise the empty CP-log layout silently changes. I still need to check their values in `IPageStatusView`. The condition and its edge case stay the same. An empty later page still gets the default status and keeps the rows already shown. A test should pin that an empty first page selects the no-CP-log status, and that a non-empty page or an empty later page selects the default. It should also check that the initial status after `initViews` is the default.